The large-image region loader in ImageUtil opens the raw image resource as a stream to build its region decoder and never closes it. Each instance leaks that open resource stream. The stream should be released once the decoder exists, so repeated loads don't pile up unclosed streams.

In the ImageUtil constructor, I pass the result of context.getResources().openRawResource(resource) straight into BitmapRegionDecoder.newInstance(..., false). No reference to the stream is kept, so nothing can ever close it. Every decoder created this way leaves a raw resource stream open until garbage collection, if it is reclaimed at all. For a class built to load big images piece by piece, and probably created per view, that leak adds up.

I'll hold the stream in a local InputStream, build the decoder from it, and close it right away. The decoder keeps its own copy of the encoded data, so it does not need the stream afterwards. That is why I close it straight after building the decoder rather than keeping it as a field until some release step. The call sits inside the existing try that already handles IOException, so close() needs no new handling. One edge case remains: if newInstance throws, the stream still isn't closed. A try-with-resources or a finally block would cover that path, and I should check whether the project's minimum API allows try-with-resources. A test should confirm that getHeight and region decoding still work after the stream is closed.